Extruded box features need to be built as real surfaces. Today a Surface can only be made without a program context. It cannot be sized from a frame that is rotated or offset. It also cannot record which of its six faces are shown. Without these, box features cannot be built or reported correctly.

Right now Surface has only a constructor that passes a null AppContext2 to ModelItem. Its validity comes from getBounds(), and nothing sets its bounds from a frame. The extruded feature needs to build its box under a base frame, so I'll add a constructor that takes the context and document. I'll also add setBounds(frame, x0..z1), which sets worldBounds to enclose all eight corners after frame.toWorld. Taking only the two opposite corners would be wrong when the frame is rotated. Including all eight with the bit pattern of i gives an axis-aligned box that encloses the rotated one.

Face visibility sits in a boolean[6]. setFaces stores a copy and getFaces returns a copy, the same way Cylinder handles its caps, so callers can't change the state through aliasing. A test should check that a box feature added from the main window has the bounds expected under its base frame (low at (-0.5, -0.25, -2), high at (0.5, 0.25, 0)) and reports valid.